The Shiva temples content-pack test no longer fits the sample temple data it runs against. It navigates to a category list, a category and an article that the pack probably no longer offers in that form. It should walk through entries the pack does provide, so the list, temple detail and article flows keep being exercised.

Today templesListByACategoryAndShowOneTemple opens the district list "மாவட்ட வரிசைப்பட்டி" and picks "மதுரை". It expects the first of two temples, "மாதிரி சிவன் கோவில் 1" with its Madurai-district address. It then backs out twice, opens "கட்டுரைகள்" and checks that the page for the article "தல யாத்திரை" contains that title. The sample content the test relies on is probably being reorganised alongside other fixture work, such as the fact-of-the-day download the calendar tests now check. If so, those labels may no longer lead anywhere and the taps would fail.

I will route through the people-based list "மக்கள் வரிசைப்பட்டி" and the category "அகத்தியர் வழிபட்டது" instead. I keep the same "1 of 2" count, temple name and address assertions. That way the test still pins down that a category holds exactly two temples and opens the first one with its full address. For articles I switch to "சிவ வழிபாடு" and still assert that the loaded page contains its own title. The two back presses stay as they are, since the depth of the navigation does not change. I still need to confirm that the sample pack actually contains these labels and that this temple sits under the chosen category.